The Robolectric-driven device harness hands activity results back wrongly, and this gives false failures when scripts drive the app. Today a result goes straight to the caller's current tab Activity whenever the caller is an ActivityGroup. That happens even when the tab host itself asked for the result. It is also delivered at once, instead of when the caller comes back to the front, so callbacks run in the wrong order relative to restart and resume. Separately, waiting with "sleep" never draws the screen, so scrolls that are in progress never settle. Results should follow real Android behaviour, and time passing should advance drawing.

Right now the harness finishes a screen and, if it has a caller and a non-negative requestCode, calls callOnActivityResult straight away on the caller's Activity. If that caller is an ActivityGroup with a current Activity, the call goes to that child instead. That choice is wrong in one of the two cases. A TabActivity that calls startActivityForResult itself should get the result itself. Only a tab that went through Activity.startActivityFromChild should have its child receive it. The timing is wrong too. On a device, the system delivers pending results when the caller comes back: after onRestart and before onResume. The harness delivers them while the caller may still be stopped, and then restarts and resumes it separately.

To get routing right I need to know, for each started screen, whether the tab host started it or a child did through the host. Intents come through the instrumentation, so I will register an Instrumentation.ActivityMonitor on ShadowInstrumentation's instrumentation. In onStartActivity it walks the current stack trace looking for startActivityFromChild and records the intent in a list. Inspecting the stack is crude. Still, I don't see another hook that tells the two start paths apart without touching the app. The monitor returns null, so it never blocks the start. When the harness later opens the screen for that intent, it removes the intent from the list and stores the result of that removal as the screen's fromChild flag. List.remove(Object) depends on Intent equality. I believe Intent doesn't override equals, so this probably matches by identity, which should hold here because the same intent object flows through. That still needs a check.

Each Screen gets a queue of pending results. A result entry records fromChild, the request code, the result code and the result intent. When a screen finishes, its result is added to the caller's queue instead of being fired. If the caller is already resumed, the queue is delivered at once. That covers a screen below the top that finishes while its caller stays in front. Otherwise delivery waits for resume. resume now runs restart, then delivers, then resume on the controller, which matches the system's order. The tab's own restart and resume still follow. The delivery helper picks the target per entry: the current child Activity only when fromChild is set and the host is an ActivityGroup with a current Activity, and otherwise the host itself. It then clears the queue.

There are edge cases. Several results can pile up if more than one screen finishes while the caller is stopped. Those are delivered in the order they finished. If the caller has been destroyed, the existing stack.contains check still skips it. An intent started from a child but never opened stays in the list. That's a small leak, and I'll accept it for a test harness.

The sleep change is separate. Idling the looper advances time, but nothing draws, and some scroll animations only move forward while being drawn. So I'll pull the bitmap rendering out of shot into a frame method that returns the Bitmap. After idling, sleep calls frame and throws the bitmap away. shot then uses frame and reports the size from the bitmap's width and height.

A test should check that a result for a request the TabActivity made itself reaches the TabActivity's onActivityResult, and that a result for a request from a tab reaches that tab's Activity. It should also check that onActivityResult comes after onRestart and before onResume. Finally, after a sleep, a scrolled view should show its final position in the next shot.